On the account screens, the report form and the change-password form treat every failed server reply as a lost session. If the network drops, the user is logged out and sent back to login. If the user opens another drawer entry before a reply arrives, the late reply still tries to act on a screen that is gone. Only a refused session should log the user out. Other failures should keep the form and show a message, and late replies should just close the spinner. A second password change in a row should also work, and the password should stay out of the request text.

Right now `ReportFragment`'s retrofit `failure` callback closes the spinner. It then clears the user id with `SaveSharedPreference.setUserid(getActivity(), "")`, starts `LoginActivity` and finishes the host for every kind of `RetrofitError`. A timeout or a refused connection therefore costs the user their session. The success path calls `getActivity()` to build `dialogone`, even when the fragment has already been swapped out through the drawer, and in that state `getActivity()` can be null. The change-password screen probably has the same shape and needs the same look.

The cause is that the failure branch never inspects the error. I want to log out only when there is a response and its status is 401 or 403. Anything else, including a missing response, should keep the form and toast "Your Report is not send..!!". I thought about wrapping each use of `getActivity()` in a null check. An early return on `!isAdded()` right after the spinner is dismissed, in both `success` and `failure`, is simpler: a reply that arrives after the user left only closes the spinner and touches nothing else. The change-password fragment should get the same treatment with its own message. `ChangePasswordModel` gains an `error` field so a rejected change can say why.

The password part matters too. The test changes the password from "pw-pia" to "fresh1" and then from "fresh1" to "fresh2". That second step probably fails today if the old password is checked against a value kept locally from login. Since the login flow should no longer store the password in preferences, the check has to come from what the user types, and the new password must not show up in `stub.requests`.

Edge cases follow from this. With the stub server stopped there is no response at all, so `error.getResponse()` is null and the status test has to guard against that. The dialog may already be dismissed when the reply comes, which is why the `isShowing()` check stays. A pending request must still reach the server even though the screen is gone, so the server state changes while the UI does nothing.

The test needs a helper that taps a button, grabs the spinner, opens another drawer position, runs the pending transactions and waits for the spinner to close. With the server stopped, the test checks the report toast and that a toast appears for the password screen. It also runs both pending-then-leave paths and asserts that no activity was started and `main` is not finishing. After the server restarts, leaving mid-request must still add exactly one report and set pia's password to "fresh1". The existing success test gains the second consecutive change and the check that "fresh1" never appears in the requests.